Photo uploads from the report form get cut off. The request body claims a length equal to the bitmap's in-memory size, not the size of the JPEG actually sent. Uploads should send the whole compressed image, complete, on every device.

The anonymous RequestBody in RetrofitUploadHelper reports length() from the Bitmap. On API 19 and up that is getAllocationByteCount. On 14 and up it is getByteCount. Below that it is rowBytes times height. All of these measure raw pixel memory, not the JPEG bytes that writeTo produces. The declared Content-Length therefore doesn't match the body, and the upload gets cut off. Swapping in a different bitmap-size API wouldn't help, because none of them predict the compressed size. The JPEG's size is only known once it has been written.

I could compress to a byte array first and report that size, but that keeps the whole image in memory twice. Returning -1 tells OkHttp the length is unknown, so it sends the body chunked. That removes the SDK branching along with the Build and SuppressLint imports. I'd still want to check that the server accepts chunked multipart. A test should push a real photo through the form and confirm the full JPEG arrives intact.